FileUtil.getFileSize rejects byte-sized strings that carry a decimal part, such as "512.00B", and throws NumberFormatException. The MB and KB forms already accept decimals. Plain byte values written with decimals should parse the same way instead of crashing the caller.

getFileSize checks suffixes in order: "MB", then "KB", then "B". This order matters because both larger units also end in B. The MB and KB branches parse the number with Float.valueOf and scale it, so "1.50MB" works. The B branch uses Integer.valueOf, which throws NumberFormatException on anything with a decimal point, even a zero fraction like "512.00B". Formatted sizes probably come out with two decimals for every unit, so the byte case is the inconsistent one.

The fix that fits the code is to make the B branch parse a float like the others and truncate to int. I unbox the Float to a float and then cast to int. I also update the comment above the branches, which currently documents the exception. Truncation matches the other branches' (int) cast.

A test should check that "512.00B" gives 512 and that "512B" still gives 512. It should also confirm that MB and KB results are unchanged.